The grid view of the court display board is fragile. Typing in the search box, or switching between two and three columns, before the first load finishes crashes the screen. Rotating the phone while the board is loading leaves the progress dialog behind. After the screen is left or rotated, the old screen keeps reloading the feed every ten seconds. The list the grid shows can also change under it while a background refresh is running. The grid should survive early input and rotation, and it should stop refreshing once it is gone. It should behave like the other board screens.

At present DisplayGrid's refreshHandler answers message 101 by calling loadBoard whenever Constants.enabled is true. Nothing else gates it. Only onBackPressed clears that flag and the queue. The menu path that calls finish() to switch views leaves the loop running, and so does a rotation. A rotation destroys the activity without finishing it, and the static flag stays true, so the dead instance goes on fetching and building adapters. I want the handler to also refuse when isFinishing() is true or when the screen has been destroyed. For the destroyed check I plan to use getSupportFragmentManager().isDestroyed(), the same test I'm putting into DisplayBoard. It probably avoids depending on the API level of Activity.isDestroyed, but I should confirm that against the project's minimum SDK.

The crashes come from gridAdapter. It is assigned only in onPostExecute, yet onQueryTextChange calls filter on it, and the grid2 and grid3 menu items call notifyDataSetChanged on it. Either action before the first fetch completes hits a null. I'll guard each call. A query typed early then filters nothing, and a column change still calls setNumColumns, just with no adapter to notify. I'm not holding the query to reapply after the fetch. That would be new behaviour, and DisplayBoard doesn't do it either.

The list problem comes from doInBackground clearing and refilling the shared items list on the worker thread. The live adapter reads that same list on the main thread, so a redraw or a filter during a refresh can see a half-built list. One option is to synchronize access, but the adapter reads items freely and locking every read is invasive. Instead, I'll give BoardFetchTask its own list. The task copies items on the main thread when it is constructed, fills the copy in the background, and copies the result into items only in onPostExecute, just before the new CourtAdapter is built. Starting from a copy rather than an empty list keeps the existing failure behaviour. An I/O failure before the clear still leaves the previous entries on screen, and bad JSON after the clear still leaves the list empty. The adapter still gets the same items instance each time.

For rotation, the progress dialog belongs to the destroyed window. I'll add an onDestroy that dismisses progressDialog before calling super, so the later dismiss in onPostExecute has no vanished window to touch. That relies on progressDialog being created in onCreate, which the header describes. I should check there is no path where it stays null, since onDestroy would then fail on it.

DisplayBoard and CourtNoStatus have the same patterns, so I'm applying the matching guards and the private fetch list there too, and onDestroy in DisplayBoard and CauseList. The guards should read the same across screens. The header comment and the inline comments in DisplayGrid need rewording: the one saying only Constants.enabled gates the reload, the ones saying filtering "depends on" a completed fetch, and the javadoc saying parsed entries go into items.

Tests should cover several cases. Searching and switching columns before any fetch completes must not crash, which needs fetches held back until after the action. After a rotation mid-load, the dialog is no longer showing and the old instance queues no further reloads. After finish via the switch-view item, no 101 starts a new load. While a fetch is in flight, items must stay unchanged until onPostExecute runs.